The settings repository needs its server calls supplied through the app's dependency graph. Today the app component does not provide the object that performs these calls, so the repository cannot get it injected. It should be available as one shared instance, like the other app-level services.

The app component exposes app-wide services as public ProviderSupplier fields. Each one is built through ScopedProvider.scoped with a constructor reference, as with identityCheckerProvider, contactSortKeysProvider and preferenceStoreProvider. SettingsRepository, probably wired as provider 49, needs the object that makes the settings server calls, and the component has no field for it. I will add a scoped supplier built from settings.SettingsApi::new. Scoping it means the repository and any other consumer share a single instance instead of building new API clients.

I am placing it next to the other scoped suppliers and following their pattern rather than writing a hand-coded getter. The getters further down serve the fragment injector, which is a different purpose. Other files still need work. SettingsRepository's provider has to read from this field, and SettingsApi has to have a constructor that matches the ::new reference. A test should check that resolving the supplier twice returns the same instance and that the repository receives that instance.